Three methods in SkinData that resolve the server URL through the skin's SkinDataImpl class each declare the `skinDataInstance` variable on one line and assign it on the next. This is needless noise that makes the three near-identical blocks harder to read. Tidy them so the declaration and assignment happen together, with the URL resolution behaving exactly as it does today.

Right now each of the three lookup blocks gets the package name and logs it with TCCLog.debugMsg. It then loads `packageName + ".SkinDataImpl"` through Class.forName. Next it declares a SkinData local, assigns `skinDataClass.newInstance()` on the following line, and reads the URL through getServerUrlGPS, getServerUrlBlank or getServerUrl into SERVER_URL. The split declaration buys nothing: the variable is never reassigned, and no branch sits between the declaration and the assignment. Folding the two lines into one initialised declaration is purely cosmetic. The same exceptions can still be thrown inside the same try, and the surrounding `catch (final Exception e)` still handles them.

I could go further and pull the repeated class-loading logic into one shared helper, since the three blocks differ only in which getter they call. I am deliberately not doing that here, to keep this a readability-only cleanup with no structural risk. That refactor is probably worth a separate look. There are no edge cases to pin down beyond confirming that behaviour is unchanged. Existing tests, if any, should pass untouched, and a compile check is the main verification.